The collection list adapter has misleading naming. Its log tag takes its name from MemberListAdapter, so log output from this adapter looks as if it came from the member list. The view-holder field bound to the txtID view is called mPhoneNumber, yet it shows the member id, and a comment is needed to explain the mismatch. Please make the tag and field names match what they do, so logs and code read correctly. On-screen behaviour should not change.

Right now CollectionListAdapter sets TAG from MemberListAdapter.class.getSimpleName(), and a doc comment admits it. Any log line that uses TAG is therefore attributed to the wrong adapter. In WebAdapterViewHolder the TextView found by R.id.txtID is stored in mPhoneNumber, and onBindViewHolder sets collection.getMember_id() on it. The comment "The phone number field shows the member id" exists only because the name is wrong. Both problems are naming only, and the rendered output is correct. The fix is to take TAG from CollectionListAdapter itself and to rename the field to mMemberId.

Once the names are accurate, both explanatory comments can go. I am not changing the layout id txtID or the getter. The row should display exactly what it does now, and renaming the resource would reach into XML shared with other rows. The rename is not private to the view holder. Other code probably does not touch holder.mPhoneNumber on this adapter, but a quick search is needed before relying on that. The quantity and price comment stays, because it describes a real constraint on the getter types. I am cleaning up the same kind of borrowed TAG and leftover names in OrderDetailAdapter and the member list adapters so they stay consistent. A test only needs to confirm that a bound row still shows the member id in txtID and the name in txtFarmer.